Several DAO and local-source methods across the dashboard and geolocation storage code take parameters called `str` or `list`. These names say nothing about what the argument is. Callers and reviewers have to read the SQL or the implementations to find out. Give these parameters names that describe their meaning, such as a user guid, a device id, an NHIN id or a list of regions, with no change in behaviour.

In `ArrivalPermissionDaoImpl`, `getArrivalPermissionCurrentUserState(String str)` binds `str` into "SELECT * FROM ArrivalPermissionUsersState WHERE guid = ? LIMIT 1". A null value binds NULL, which never matches, so the Single then fails with EmptyResultSetException. The interface's `@Query` already uses `:guid`, so `guid` is the obvious name here. I rename it in both the implementation and the interface, including the null check and the `bindString` call. I keep everything else as it is: the binding logic, the query text and the deferred execution inside `RxRoom.createSingle`.

I could also rework the null handling, but that would change behaviour, so this stays a pure rename. The same problem shows up in `ArrivalPermissionLocalSource`, `OptInPromptDao` (a device id), `VisitedRegionDao`, `DepartmentLocalSource` (an NHIN id) and `GeoLocationDao`, so I fix those in the same pass. Java parameter names don't affect callers. For the Room DAO methods, the names probably need to stay consistent with any `:name` placeholders in their queries, and this one now matches `:guid`. Existing DAO tests should pass unchanged. One useful test checks that a null guid still yields an empty-result error.